The shared base class for our bottom-sheet dialogs is called BaseDialogFragment2. The name says nothing about what it is and hints that a "version 1" exists. I'd like it named for what it does, a Material bottom-sheet dialog fragment, so readers and new dialogs can tell what they are extending.

The base class in app.base extends BottomSheetDialogFragment and holds shared pieces such as the DismissListener interface and a static stateFlag. BackKeyListener reads that stateFlag. The class name BaseDialogFragment2 hides all of this. Many dialogs extend it, in both Java and Kotlin: RefundCorpSelectDialog here, plus ShareDialog, CarChoiceDialog, NavigationChooserDialog, MarketingRecommendDialog, RenlaRexPickerDialog and others. I'm renaming the class to BaseBottomSheetDialogFragment and moving the file to match. I'm not keeping a deprecated alias, because every caller is in this project.

In RefundCorpSelectDialog only the import and the extends clause change. Its fully expanded, at-least-screen-height behavior stays as it is. Every subclass, import, fully qualified reference (ShareDayEditDialog uses one) and the BackKeyListener field, constructor and static access have to be updated together. Anything that names the class in a string, such as proguard rules, probably still needs a look. No behavior changes, so the check is a clean compile and the dialogs still opening as before.